When the entered thresholds are out of order, the Schmitt trigger calculator can list candidate resistor pairs whose R2 is negative. Such a circuit cannot be built and misleads the user. Only buildable candidates should appear in the results. The sibling Schmitt calculator screen has the same problem and needs the same outcome.

In the candidate loop, I snap base.r2 to a standard value with UnitFormat.snapToNearestResistor and build a HysteresisCalculator from r1, r2, vs and vref. I compute the percentage error of its midpoint against vcm. A candidate is kept when that error is under 10 in absolute value. Nothing checks the sign of R2. When the thresholds are reversed, the design math probably yields a negative base.r2, and the snapped value stays negative. Such a candidate can still fall within the midpoint tolerance and get added to results.

I am putting an r2 > 0 guard into the same condition rather than reordering or rejecting the inputs earlier. That keeps the filter in one place, and an R2 of zero is excluded too. The other Schmitt fragment filters its SchmittResult list in the same way and gets the same guard. Whether snapping can turn a small positive value into zero or a negative one still needs a look. A test should feed reversed thresholds and expect no rows, and feed normal thresholds and expect the rows to be unchanged.